On Android 10 and later, the splash screen's permission request carries an empty entry next to the two location permissions. That can probably make the request misbehave or count as not granted, which stalls startup. Only coarse and fine location should be asked for there.

In `requestPermissions`, the Q-and-later branch builds an `Array<String?>` of coarse location, fine location and a trailing null. The older branch has three real entries, with READ_PHONE_STATE first. The null probably exists only to keep both arrays the same length. Handing a null permission to the system request, or to whatever helper wraps it, is at best meaningless. It may also throw, or leave a result that never reads as granted. I want to drop the null outright rather than filter it at the call site, because nothing else needs the padding.

I still need to check that the code consuming `permissionArray` and its results does not rely on a fixed length of three or on index positions. I'm keeping the `String?` element type so the signature it feeds stays as it is. This sits alongside related Q-and-later changes: the file chooser no longer asks for storage, and the device identifier tests now expect the Android ID. A test should pin down that on Q and later the splash screen requests exactly the two location permissions with no null. Below Q it should still request all three.